The contact DAO's bulk upsert writes its list straight through its own insert adapter. The other DAOs' upserts do the same, so the write logic for these calls is spread across each class. Upserting contacts should run the shared upsert case for contact lists instead, so that upsert behaves the same way across the app's DAOs.

Today `upsertAll` in `ContactDao_Impl` opens a write transaction through `performSuspending(__db, false, true)` and hands the connection and list to `insertAdapter.insert`. The message, conversation, group and group-member upserts follow the same pattern with their own adapters. I want all of them to go through `TaskRunner` instead, which picks its body by kind, in the same way `PairLambda` now reuses it. That puts the upsert bodies in one place and keeps each DAO method to a single line.

For contacts I construct `TaskRunner(this, list, 11)` and invoke it with the connection wrapped in `SqliteDatabaseHandle`. I keep the `performSuspending` flags unchanged so the write still runs inside the same transaction. I still need to confirm that case 11 casts its first and second arguments to this DAO and a `List<ContactEntity>`, because a mismatch only fails at runtime. The new `TaskRunner` import is also needed. A test should check that upserting a contact whose uid already exists updates that row rather than adding a second one, that an empty list writes nothing, and that a failure rolls the whole write back.